Loading the next page of medical institutions in the reference screen no longer builds: the page result and the view model now use different member names. Paging should work again, appending each new page to the list and setting the "more to load" flag correctly.

`loadMoreMedInstitutions` computes the page as the held count divided by 20, plus one. It passes the query, or null when the query is empty, and then reads `result.vacancies` and `result.totalCount` to set `hasNext` and append to the state. The repository's page result now exposes `items` and `total`. On the view model, the flag the sibling loaders set is `isRefreshing`. Its `state` and `mutableState` are probably typed loosely, so `query` and `copy` no longer resolve without a cast to `MedInstitutionReferenceState?`.

I am aligning this file with `searchMedInstitutions` and `loadInitialMedInstitutions`, which use these same names, and `searchMedInstitutions` also uses the same cast. I am not retyping the view model's state, because that would reach into every other file that uses it. The nullable cast keeps the behaviour that a null state stays null, and an empty query still becomes null. A test should check that with 20 held and 20 fetched out of 45 the flag stays true, that the 20 new items are appended, and that a null state is left alone.